Each model's childSerializers array builds its lazy serializer slots through its own inline lambda. This repeats the same UUID ClassSerializer construction in many staff and studio models. We want the lazily built serializer creation centralized in one shared provider per model group, so each slot is a short, consistent reference and the duplicated construction logic disappears.

Right now StaffPasskeyLoginRequest fills slot 1 of childSerializers with a lazy built from an inline lambda. The lambda constructs a ClassSerializer over the UUID Kotlin class with no fallback and an empty type-argument array. Slots 0 and 2 stay null. The same lambda is copied into StaffPasskeyChallenge, StaffSessionRow and StudioNote. I'd rather have one switch-style provider, ModelSerializerProvider, that takes a byte selector and returns the right serializer. The CpSerializerFactory and SerializerProvider15 patterns in other model groups already do this.

For this file I pass selector 8 to ViewHelpers.lazy and keep SyncMode.PUBLICATION and the null slots as they are. Selector 8 must map to the bare UUID ClassSerializer, as selectors 6, 14 and 24 also do. The provider itself still needs a look. A test should check that childSerializers[1] resolves to a serializer whose descriptor matches the old UUID ClassSerializer, and that slots 0 and 2 stay null.